The sign-in tests leave two user-facing behaviours untested. First, pressing Back on the phone-number screen should ask "Are you sure you want to Quit ??? " and close the screen once the user confirms. Second, a user who has already submitted a number should land on the code-verification screen when the app is reopened. Both paths need to be covered so that regressions are caught.

The existing test on the mobile-entry screen goes through a table of bad inputs. For each, it checks the alert text and that `prgDialog` stays null, and it ends there. Nothing presses Back. After that loop I submit an empty form to get a `MobileVerifyActivity`, then call `onKeyDown` with `KEYCODE_BACK`. I assert the exact quit prompt through the shared `alert()` helper, including its trailing space. Then I click the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and wait with `until(screen::isFinishing)`. Checking that the activity is finishing is the real outcome. Asserting only that the dialog appeared would not prove that confirming actually quits.

In the successful sign-in test, once the number is stored with status "no" and the screen has moved on to `CodeVerifyActivity`, I relaunch the entry point. I do this with `follow(intent(FirstActivity.class), 500)` and assert that the resulting activity is `CodeVerifyActivity`. This pins down the routing for a half-registered user before the code is entered. This test needs imports for `AlertDialog` and `KeyEvent`.